The click-throttling listeners call their debug logger through a class named `a_2` in package `d.j.a`. Nobody reading a log call can tell from that name what it does, so anyone changing or reviewing these listeners has to go look it up. The logging helper should have a plain, descriptive name, and every call site should use it. That includes the dismiss, stop-wave and forward listeners and the other dialog listeners that share the same throttling code. This is a readability cleanup only. What gets logged and how clicks are throttled or let through must stay exactly the same.

In DismissStopWaveForwardListener, each step of the throttling check logs under the "AOP" tag through `a_2.d`. Those steps are: the @SingleClick exemption, the missing-View fallback, the first click on a view, an accepted interval, a throttled tap, and the catch block for any Throwable. The control flow is fine. The only problem is the opaque class name, which makes the logging read like an unexplained helper. I plan to rename the class in `d.j.a` to `Logger` and point every import and call at `Logger.d`. Messages and tag stay exactly as they are.

I considered switching these call sites to android.util.Log directly. I'm keeping the project's own helper instead. It probably carries its own rules, such as gating on debug builds, and bypassing it could change what reaches logcat. A thin wrapper around the old class would leave two names for one thing, so I'm not doing that either. A straight rename keeps behaviour identical and touches only identifiers.

The rename is project-wide, not local to this listener. DismissCancelClickListener, DismissOnlyClickListener and DismissStopWaveListener contain the same throttling block and need the same import and call changes. Other callers of `a_2` elsewhere probably exist and still need a look, because any one I miss will fail to compile once the class is renamed. I also need to confirm that nothing reaches the class by its string name through reflection or keep rules. A rename would break that kind of reference silently rather than at compile time.

Some edge cases have to keep working exactly as before. In the catch block, `e.getMessage()` can be null, so `Logger.d` must tolerate a null message just as `a_2.d` presumably did. The click flow must not change at all: the `clicked` flag, the performClick fallback, and the tag 2131755689 timestamp that is updated only on accepted clicks. For tests, compilation is the main guard. A small test would also help. It should drive a listener through a first click, a too-fast second click and a later accepted click, and check that performClick runs only in the first and last cases. If the logger can be observed, the test can also confirm that the same "AOP" messages are still emitted.